The web feed page in the video tab shows the "load failed" screen whenever any single resource on the page fails, such as one broken image or script, even though the page itself loaded fine. The tab can also crash when a video request arrives after the user has left it. It also loads plain-HTTP content inside the HTTPS page with no restriction. The feed should only show the failure screen when the page itself fails. It should never crash in the background, and mixed content should follow the WebView's standard compatibility behaviour.

Right now the WebViewClient's onReceivedError override calls showLoadFail for every error it gets. The WebResourceRequest overload fires for subresources as well as the document, so one failed ad image replaces a working page with the retry view. I'm checking request.isForMainFrame() and returning early for anything else. Only a failure of the page itself then triggers the failure UI and its retry listener. I'm keeping the super call first, as it is now. Separately, settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which HTTP subresources load instead of allowing all of them. The page may still need a look to confirm it renders the same way.

The posted runnable that hides mBottomView on an .mp4 request calls getContext() and casts it to MainPagerActivity. Because it runs later, the fragment can already be detached. Then getContext() is null and the field access throws. Adding a getContext() != null guard fixes that. I'm leaving the cast alone, since the comment states the host must be MainPagerActivity. An instanceof check would cover the null case too, but it would quietly hide a wrong host. Tests should cover three things: a subframe error leaves the page visible, a main-frame error shows the fail view, and an .mp4 request after detach does not crash.